The ad loader that activities use to request feed ads is a class named g_2, and its request method is a(). Neither name says what the class or the call does, so every call site is hard to read. Give both names that describe what they do, and keep the ad behaviour exactly as it is.

In VideoAlbumActivity the adLoader field is typed g_2. When it is still null, the activity builds it with a VideoAlbumAdListener, the "YOUR_VIDEO_ALBUM_AD_ID" code, the screen width and a height of 0.0F. Then it calls adLoader.a(1) to ask for one ad. The same pattern repeats in ConvertResultActivity, AudioHistoryActivity and VideoHistoryActivity, while MainActivity builds its loader in onCreate without a null check. The class name and the single-letter method hide the fact that this is an express feed ad request. The change is a rename: the class becomes ExpressFeedAd and a becomes requestAd. Constructor arguments, the null check and the count of 1 all stay the same.

Because this is a rename and not a wrapper, every importer of app.ads.api.g_2 has to switch together, or the build breaks. The class itself and its other callers are among the files I still need to update or check. I also need to check whether anything else calls a() or refers to g_2 by name, for example through reflection or keep rules. A build plus a smoke run that confirms an ad still loads into adContainer is enough to verify it.